The loading-state fields on MainActivity have names that do not match what they track. For example, "plansPending" is set when an account answer is applied, and "sessionChecked" is set when a home response is accepted. This makes the account and home loading paths hard to follow and easy to break. The names should describe what each flag actually records, and behaviour should stay exactly the same.

In ResponseHandler's account branch, plansPending is set to true once a response for the current accountVersion is applied. MainRequestHandler reads that flag in its account-error path to decide whether to swap the loading screen for an error view. That flag really means "an account answer has been applied", so I am calling it accountLoaded. In the home branch, channelsLoading is cleared when a home response arrives, which makes it a home-in-flight flag, so it becomes homeLoading. sessionChecked is set when a home is accepted, and MainRequestHandler kind 12 uses it to stop taking a home from its own response. It becomes homeFetched. The stale-homeVersion reload path keeps its current logic; only the names it touches change.

This has to be a rename in every place, not new flags added beside the old ones. Two names for the same state would let the readers and writers drift apart. MainActivity's field declarations change, and so do all the reads and writes in MainRequestHandler, including the comments that name these flags. Other renames such as themesLoading and presenceRunning go along too. Any remaining uses elsewhere still need a compile check. Tests should pin down two things. An account error still shows the error view only when no account answer has been applied and the screen is loading. A home that ResponseHandler has accepted still blocks kind 12 from replacing it.